The Dagger binding methods in RuntimeServicesModule have names that no longer match what they bind. For example, the method that binds EntityFactory is named after an entity resolver, the one for EntityBuilder after a repository, and the ref-event and delete-event handler bindings are named "deleted" and "created". The multibinding declarations have the same problem. Anyone reading the module, or a Dagger error message that cites a method name, is misled. The method names and parameter names should describe the types they actually bind.

In RuntimeServicesModule, several abstract binding methods carry names that look like leftovers from earlier types. bindEntityResolver binds EntityFactoryImpl to EntityFactory. bindEntityRepository binds EntityBuilderImpl to EntityBuilder. bindDeletedEventHandler is keyed on EntityRefEvent. bindCreatedEventHandler is keyed on EntityDeleteEvent. bindEntityLifecycle returns a ConditionalLoader from DefaultEntityRowSourceFactory, with a parameter called ett. The @Multibinds methods are also wrong: subscribersForLoadedEvents declares the set for EntityStateEvent, subscribersForDeletedEvents the one for EntityRefEvent, and subscribersForCreatedEvents the one for EntityDeleteEvent. The swapped "deleted" and "created" names are the worst, because they point a reader at the wrong event.

Dagger resolves @Binds and @Multibinds by return type, qualifiers and map keys, not by method name. Renaming these methods and their parameters should therefore leave the graph unchanged. I'll name each method after the bound type, for example bindEntityFactory, bindEntityBuilder, bindRefEventHandler, bindDeleteEventHandler, subscribersForStateEvents, subscribersForRefEvents, subscribersForDeleteEvents and bindConditionalLoader. I'll also give the parameters matching names such as entityFactory and rowSourceFactory. subscribersForChangedEvents already fits EntityChangeEvent and stays as it is. I'm not changing types, annotations or @ClassKey values, since that would change behaviour rather than readability. EntityRuntimeModule has the same kind of misnamed converter and serializer bindings, so I'm renaming those alongside for consistency.

These methods are abstract module declarations, so nothing should call them directly. Still, I should search the project for references to the old names, such as reflective use or documentation, before assuming the rename is free. Tests only need to confirm the graph is unchanged. The component should still compile. Injecting EntityFactory, EntityBuilder and ConditionalLoader should still give the same implementations. The EventHandler map should still hold EntityRefEventBus under EntityRefEvent and EntityDeleteEventBus under EntityDeleteEvent.